Wherever the course-collection flag is read or written, the course detail screen and the related screens call `MyApplicatioin.getApplicationInstance()` on a line of its own and ignore the result, then access the static field `MyApplicatioin.isCourseCollection`. The call adds nothing and suggests the flag depends on an application instance when it does not. Remove these stray calls so the code reads as a plain static access, with the collection behaviour unchanged.

In CourseDetailActivity, each place that updates the collection state calls `MyApplicatioin.getApplicationInstance()` first, throws the result away, and then assigns the static `MyApplicatioin.isCourseCollection`. This happens in four places: the broadcast receiver handling the "isCollection" action, the branch that reads `data.getIs_collect()`, and the success paths for collect and uncollect. The flag is accessed through the class name, not through the returned instance. The call is therefore noise, probably left over from accessing the field through an instance. It also hints at a dependency that does not exist.

The fix is to delete the bare calls and keep the assignments, the `isCollection` updates and the `setBackgroundResource` calls exactly as they are. I am not changing how the flag works. Making it an instance field, or routing access through a getter, would be a larger change and would affect every reader. The same pattern appears in DataDetailActivity's collected branch and in CourseToChapterActivity's setup, before it reads the flag. I am cleaning those up at the same time so the style stays consistent. One thing needs checking first: that `getApplicationInstance()` has no side effects, such as lazy initialisation, that the static field relies on. If it does, removing the calls would change behaviour.

A test should confirm that the flag still follows the state: false for `getIs_collect()==0`, true for any other value, and updated correctly after a successful collect, a successful uncollect, and the broadcast. The icon should switch between `collection` and `yescollection` to match.